The promotion list screen is out of step with the other list screens. It imports its binding, menu handler and view model from old, unclear packages. It inflates an old list layout. It pushes a whole, un-paged result into its adapter. It should load promotions page by page like the recipe and exhibition screens do, and it should use the shared empty-state layout style, so that all list screens behave the same way.

Today PromotionFragment pulls RefreshListBinding7, PromotionMenuHandler and PromotionViewModel from the N6 and N8 packages. It returns R.layout.refresh_list_fragment_7 as its layout. In observeState it collects viewModel.result and hands each emission to promotionAdapter.setItems. Other screens are moving in the same direction. RecipeFragment now collects a lazily built paging flow and calls submitData, and the list fragments point at state_empty_* layouts. PromotionViewModel probably now exposes a pager flow, since the dispatcher builds a paged flow cached in viewModelScope for it. That makes the promotion screen the odd one out, and it still treats its data as one flat list.

I will import the binding from app.databinding and the handler and view model from app.promotion. I will switch the layout to the promotion empty-state layout. I will collect viewModel.promotionsLazy.value and call submitData on the adapter, because getPagingBinder already returns promotionAdapter as a PagingAdapter. The collection stays inside lifecycleScope.launch. The notifyDataSetChanged call after each submission stays as it is for now. Whether the new layout still provides the refresh and list views the base class expects needs a look. A test should check that paged promotions reach the adapter and that an empty result shows the empty state.